When a Bluetooth data-log download ends, the parser reads only complete sets from the buffer. A trailing partial set is left unparsed. With 2100 bytes, only 2 sets are read and 52 bytes remain. Users lose the final log entries. The trailing partial set should be parsed whenever it holds at least one full 8-byte entry.

When a characteristic arrives whose bytes are all negative, GetDataLogCommand treats it as the end marker. If pista is not empty, it loops pista.size() / SINGLE_SET_SIZE times, and each parse call removes what it reads. Because the division truncates, any remainder smaller than SINGLE_SET_SIZE is never parsed. The existing comment notes that with 2100 bytes, 52 bytes stay behind. Those bytes hold real entries from the last, shorter set, so they are dropped.

I'll keep the loop as it is and only change the count. The count becomes a ceiling division that counts a partial set only if it holds at least 8 bytes: (size + SINGLE_SET_SIZE - 8) / SINGLE_SET_SIZE. A remainder under 8 bytes still gives no extra pass, so parse is never called on a fragment too small for one entry. The catch is that parse must work when pista holds fewer than SINGLE_SET_SIZE bytes. It needs to read only what is there and not index past the end. I still need to check that. Tests should cover 2100 bytes giving 3 sets, an exact multiple giving no extra set, and remainders of 7 and 8 bytes.